The Robolectric test classes interfere with each other. A network request started in one test can get its answer while the next test is still setting up. That test's callbacks then run inside the new test before it has its application, so later tests fail at random. Each test should finish with its own requests answered, so the tests stay independent and reliable.

In this training-jobs test class, teardown only has an @After that clears the location. It does nothing about OkHttp calls that are still in flight. When such a call answers during the next test's setup, its bindings run against an activity and application that no longer exist. The fix is to wait after each test until the shared client has no running calls. I'll do this through a shared helper that reaches the lazily created okHttpClient in NetworkApiKt. The helper polls dispatcher.runningCallsCount() and pumps the main looper through waitUntil between sleeps. It is bounded to 100 tries, so a call that hangs cannot stall the suite.

I'm adding a second @After here rather than folding this into noLocation, because JUnit doesn't fix the order of @After methods within a class. Every other job test class, such as DeviceJobsTest and HomeJobsTest, needs the same settle hook, and all of them need the org.junit.After import. The check that matters is whether runs of the whole suite stop failing, with no changes to individual tests.